The FotoMeet button class works, but it is hard to read and maintain because its locals and parameters have meaningless placeholder names: `string`, `n` through `n6`, `bl`, `by`, `aWTEvent`, `rectangle2D`, `textLabel2`. Reviewing the layout maths in `paintRegion` or the event handling means translating each name back to its meaning. I want every local and parameter in the class to have a name that says what it holds. Comments should match the new names. Painting, hit-testing, event dispatch and the state accessors must behave exactly as they do now.

Today `FotoMeetButton` computes its geometry in `paintRegion` from four ints named `n`, `n2`, `n3` and `n4`, plus locals `n5`, `n6`, `string` and `rectangle2D`. `n3` and `n4` are used as the right and bottom anchor: they are stored in `lastX` and `lastY`. The button width is the measured string width plus 20. The left edge is `n3` minus that width, then moved further left by the session's channel offset. The top is `n4` minus the state height, plus 2. The event methods take `aWTEvent`, and `acceptEvent` and `isInside` return a boolean called `bl`. The `FotoMeetState` setters all take `bl` or `string`. None of these names says what the value means, so the existing comments have to carry all of it.

The fix is to rename identifiers in place. I'll use `title` in the static initializer, `view` for the constructor's label argument, and `x`, `y`, `width`, `height` for the `paintRegion` parameters. The locals become `left`, `top`, `text`, `textBounds` and `arrowVariant`. Elsewhere I'll use `event`, `inside`, `index` and `number`, and each setter parameter will take the name of the field it sets. I'm not extracting helpers or restructuring the try/catch blocks around `SafeException`. Doing that would mix a behaviour-sensitive edit into what should be a change anyone can review by reading names alone. Sibling classes such as `BubbleEffect`, `ChannelSelectionPanel` and `ToolbarWidget` are getting the same kind of cleanup, so staying rename-only keeps the style consistent.

The awkward choice is the third and fourth `paintRegion` parameters. Calling them `right` and `bottom` would describe how this class uses them. But the override probably mirrors the `Drawable` signature, and `width` and `height` line up with `x` and `y` there. I'll keep `width`/`height` and update the inline comment so it says plainly that width and height act as the right and bottom anchor. Whoever changes the interface can revisit that name. `paintImage` gets `x` and `y` the same way, even though its body is empty.

Shadowing is the main risk. The constructor parameter `view` and the setter parameters `text`, `command`, `expanded`, `enabled` and `highlighted` now share names with fields. Each assignment must keep its `this.` qualifier, or a setter silently becomes a no-op. In `paintRegion`, the parameter `width` sits next to `this.state.width`. Every place that means the state's width must still say `this.state.width`, and only the anchor arithmetic may use the bare `width`. In `getWidth2` and `getHeight3`, the new locals read `this.bounds2.width`/`height`, which is unambiguous. `title` versus `TITLE` differs only in case, which Java treats as distinct names.

Nothing outside the class should need to change. Parameter and local names are not part of any caller's contract, and no public name, constant or field is touched. I still need to check that nothing reflects on parameter names, which I don't expect. The arithmetic, the message IDs 502, 504 and 505, the image paths and the `PATTERN` handling in `getName` and `getNumber` all stay identical.

A test should pin the behaviour this refactor must not disturb. Paint with expanded state and non-empty text, with a known font width and channel offset. Then check that `lastX`/`lastY` equal the third and fourth arguments and that `bounds2` becomes (anchor − width − offset, anchor − height + 2, textWidth + 20, height). When the state is not expanded, painting should only report whether `expiryMillis` has passed. `acceptEvent` should return false until expanded and then follow `bounds2.contains`. Each `FotoMeetState` setter should actually update its field, which guards the shadowing mistake. Finally, `getNumber` should return 0 for text without a trailing " (n)".